The kind-16 screen content in wh, shown while no import runs, is only a placeholder "ImportContent" box with the view model attached. It should show the real backup settings rows, driven by the same view model, so users can actually use the backup screen.

Right now wh.h builds a single BasicWidgets.Box named "ImportContent", sets the viewModel on it and returns Unit. Nothing is rendered for the user to act on, and the class comment talks about an import "Button" that is not really there. The backup rows already exist as ComposableBlock, which takes the view model and a kind and is invoked against a settings item scope. So I'll have h return ComposableBlock(viewModel, kind).invoke(SettingsItem.INSTANCE, composer, 0) instead of hand-building a node. That keeps one definition of the rows rather than duplicating them here. I'll also update the comment to describe the backup rows.

I'm assuming ComposableBlock handles kind 16 as the backup case and that invoke returns the value h should pass back. Both still need a check. Passing 0 for changed matches how other callers probably invoke it, but I should confirm that. A test should render kind 16 with no import running and check that the backup rows appear, bound to the given viewModel, instead of an empty "ImportContent" node.